The example server harness builds every command source at the world origin, no matter which entity sends the command. Commands that depend on the sender's position therefore act from the wrong place. A command's source should take its position from the sending entity, and the test harness should build its sources that way.

Right now the harness reads lines of the form "name command", looks up the matching entity in level.entities (or null when none matches), and builds a CommandSourceStack from the level, a fixed Vec3(0, 0, 0) and that sender. Positions never match the entity, so anything position-based, such as finding nearby doors or bells, probably behaves as if the player stood at the origin. Rather than compute a Vec3 from the sender here, I want the source stack to take its position from the entity itself. That keeps callers from passing mismatched data. It means CommandSourceStack gets a constructor taking only level and entity, and the Vec3 import goes away here. The source class and any other callers still need a look.

The sender can be null when no entity name matches. The new constructor has to handle that, probably by falling back to the origin or some neutral position instead of throwing. A test should pin down that a command sent by a placed player resolves relative to that player's coordinates. It should also check that the printed connector counts per player stay correct, and that an unknown sender name still runs.